Deferred GL work, such as texture frees, recycling and node teardown, currently goes through a render-thread queue that runs separately from the engine's frame loop. That queue should go away, so that this work runs as part of the GL engine's own frames. Tests should then drive a frame the same way production code does.

Right now RecycleQueue, ResourceRecycler and TextureHandle call RenderThread.getInstance().post(...), and tests flush that queue with RenderThread.getInstance().runPending(). The GL engine already has its own task queue, which a frame drains. Keeping both means deferred frees can run out of step with the frame that may still be using the object. I am moving the posts to GLEngine.getInstance().postTaskDelayed(task, 0) rather than adding an immediate-post variant. A zero delay keeps the "after this frame" meaning. In this test, RenderItem.recycleTextures hands the texture off, so runPending becomes runFrame. The assertions stay as they are: the GL id is still nonzero after recycleTextures(2) and a frame, and it is 0 after recycleTextures(0) and a frame.

SoundSceneManager.resize currently calls runFrame itself. That would run the queue twice per frame in tests, so I am removing the call. ThemeRuntimeTest therefore needs a helper that runs a frame and then calls resize. RenderLayerTest switches to runFrame in the same way. I still need to check that nothing else calls RenderThread.